When the user cancels the save dialog for the spline export, the method still reports success. A cancel should count as failure, just like an I/O error. Also, opening the dialog leaves behind a stray window that is never disposed.

Right now the save method in CPXFile opens a JFileChooser in FILES_AND_DIRECTORIES mode and passes a freshly created JFrame as the parent. It calls save on the selected file only when the result is APPROVE_OPTION, and returns false only when that call throws an IOException. Every other path falls through to return true, so a cancel or closed dialog looks like a successful save to the caller. The fix is to tie the return value to the dialog result: true only when the user approved and saving did not throw. Choosing a directory still reaches FileWriter, throws, and gives false.

The parent frame is created and never disposed, which probably leaves a hidden window and its native resources alive. Passing null centres the dialog without a parent and removes the need for the JFrame import. Callers that treat false as an error now see cancels that way. A test should pin down three cases: approve with a writable file gives true, cancel gives false, and a directory target gives false.